The settings class in fr.ralvedor.tms.modele is named Settings. The name is too generic and easily confused with other settings types such as CameraSettings. It should be renamed across the application, and every caller, including this entry point's startup code, should use the new name.

This file imports fr.ralvedor.tms.modele.Settings next to CameraSettings. In main, inside a try block whose failures are only printed, it calls Settings.load() and then HypervisorDao.initVlc(). The generic name sits awkwardly beside CameraSettings, and other modules read the same class for start hours, FTP credentials and supervision delays. I want a name that says this is the application configuration.

I'm doing a straight rename and not adding an alias or a deprecated subclass. Keeping the old name alive would let new code keep reaching for it. So here I only change the import and the load() call, and the call order and the catch-and-print behaviour stay the same. The other callers need the same edit: the countdown panels, the programming panels, the playlist dialog, the KDM sync and the FXP transfer. A second entry point that calls loadFromDirectory and getLocale needs it too. Any place that names the class by reflection or in configuration probably still needs a look. No behaviour changes, so a compile of the whole project is the main check. A startup smoke test should confirm that settings still load before VLC is initialised.